The online room screen and related helpers have some small readability problems. A few local variable names are unclear, such as roomUserId holding an owner id and visVal holding the visible-password flag. There are also statements whose results are never used, and some redundant casts and conversions. This should be cleaned up so the code is easier to read and maintain, and behaviour must stay exactly as it is.

In OnlineRoomFragment, the owner check stores room.ownerId in a variable named roomUserId. The name suggests a user of the room, not its owner. I'll rename it to ownerId so the comparison against userId reads plainly. The positivity guard stays as it is, so an unknown owner still never matches and a missing user, whose id falls back to 0, never auto-submits. In the password toggle, visVal becomes visiblePassword. The expression still relies on Kotlin precedence, where `and` binds tighter than `==`. I keep the comment explaining that it parses as (inputType and visiblePassword) == visiblePassword, so nobody "fixes" it by accident. In the random-name runnable, a bare roomNameInput.text?.toString() call discards its result, so it is dead and can go.

The same cleanup fits the related files. In the backup agent, packageName is already a String, so calling toString on it is redundant. In the room list adapter, the forced unwraps and the TextView cast on an already-typed view are redundant, findViewById can take the concrete type directly, and one findViewById result is thrown away. None of this should change behaviour. A test should check that an owner with a positive id matching the current user still submits, and that the eye icon still tracks the visible-password input type.